The hearing-assist activity is full of bare numbers where platform or class constants belong. It checks permission results against 0, asks for Bluetooth profile 1 and compares its state to 2, opens preferences with mode 0, binds with flag 1, adds intent flag 268435456, and posts handler messages by raw ids 0, 1, 2 and 6. Comments have to explain what each number means, and some of them say only "profile 1" or "message 6". I want the code to read for itself, with the comments describing intent rather than decoding numbers, and with behaviour exactly as it is today.

Right now the activity is correct but opaque. isBluetoothConnected and requestHeadsetProxy call getProfileConnectionState(1) and compare the result to 2. requestHeadsetProxy passes 1 again to getProfileProxy. checkPermissions, hasBluetoothConnectPermission and the loop in onRequestPermissionsResult compare against 0. The preferences are opened with mode 0, bindService gets flag 1, and openAppSettings adds 268435456. The SpectrumCallback posts messages 6 and 2, and scheduleDeviceStateUpdate posts 0 and 1. Meanwhile the handler's switch already reads case BLUETOOTH_STATE_DISCONNECTED, so the senders and the receiver use different vocabularies for the same ids.

The cause is that the numbers came in as literals, and the doc comments grew to compensate. They contain phrases like "profile 1 is not in state 2, which is STATE_CONNECTED" and "The flag value 1 is BIND_AUTO_CREATE". Swapping each literal for its named constant removes the need for those explanations. That is the whole job. Profile 1 becomes BluetoothProfile.HEADSET and state 2 becomes BluetoothProfile.STATE_CONNECTED. Permission results are compared with PackageManager.PERMISSION_GRANTED, which needs a new import. The activity already inherits MODE_PRIVATE and BIND_AUTO_CREATE from Context, and the flag is Intent.FLAG_ACTIVITY_NEW_TASK. For the handler I reuse the ids the switch already matches on. The uses I change are WAIT_SETTINGS_UPADATE_ID for 6, BLUETOOTH_STATE_CHANGED for 2, BLUETOOTH_STATE_CONNECTED for 0 and BLUETOOTH_STATE_DISCONNECTED for 1. I should confirm those four fields really hold those values, because a mismatch would silently reroute messages. I keep the existing misspelling in WAIT_SETTINGS_UPADATE_ID rather than renaming a field that other code may reference. I also need to check that BluetoothProfile is already imported. It probably is, given ProfileServiceListener and the headset proxy.

I considered introducing new local constants for things like the profile and state ids. The framework already defines them, though, and a parallel set would only add another place where the meaning can drift. Using the platform names is also what a reader can look up directly.

Some things I deliberately leave alone for now. The supportedHeadsetsProfiles array in isHeadsetProfileConnected still holds 2, 13, 3 and 21. I only fix its state comparison, since not every one of those ids maps cleanly onto a public constant I'd want to cite without checking. The local in requestHeadsetProxy is named a2dp even though it holds the headset state. That name is unclear, but renaming it is outside this cleanup. The string permission names in checkPermissions also stay as they are.

The comments need to follow the code. SpectrumCallback's doc should name the message constants, and scheduleDeviceStateUpdate's should name the connected and disconnected messages. The isBluetoothConnected, requestHeadsetProxy and isHeadsetProfileConnected docs, and the disconnected case in the handler, should say "headset profile" instead of "profile 1". The checkPermissions doc drops "0 means granted". In startAndBindService, the note that 1 means BIND_AUTO_CREATE goes away, but I keep the remark that startService runs first so the service outlives the binding. The delays of 50, 200 and 300 ms stay unchanged.

Since every replacement is value-for-value, behaviour must not move at all. A test should pin that down. With BLUETOOTH_CONNECT granted, an enabled adapter and the headset profile connected, isBluetoothConnected returns true, and with the permission denied it returns false. Any denied result in onRequestPermissionsResult still disables the start button. A headset state callback still produces exactly one refresh after the burst window. A simple assertion that the four message id fields equal 0, 1, 2 and 6 would guard the handler routing.